On the invite detail list, a failed load-more skips a page. The page number moves forward before the request and stays there on failure, so the next load-more asks for the following page and that page's entries never appear. After a failure, the next load-more should ask for the same page again.

In onLoadMore I increment page and then call presenter.getInviteList(page, type). onFailure only shows the toast and calls requestEnd(), so page stays advanced after a failed request. The comment in onLoadMore even says the page is not rolled back. The fix is to step page back in onFailure, guarded by page > 1 so the counter never drops below the first page. I also update the onLoadMore comment to match. The other list screens get the same rollback.

Some of those screens check isLoadingMore() before rolling back, because pay, delete or rule failures also reach onFailure there. Here I use the plain page > 1 guard. That assumes only list requests fail into this onFailure, which I still need to confirm in the presenter. I also need to check that a refresh resets page to 1 before its request. Otherwise a failed refresh at a higher page would wrongly step back. A test should fail a load-more at page 2 and check that the next load-more asks for page 2 again. It should also check that a failure while page is 1 leaves it at 1.